The consent listener still calls null checks through an in-project helper, `KotlinChecks`, imported from a `checks` package. Other listeners and adapters in the app reach the same helper through different packages. This inconsistency makes the code harder to follow and to maintain. The consent callbacks should use the standard Kotlin runtime null-check calls, so the checks look the same across the codebase. Behaviour should stay the same.

Today `onConsentFormLoadSuccess` checks `consentInfo`, `splash` and the incoming `consentForm` with `KotlinChecks.requireNotNull`. `onConsentInfoUpdateSuccess` does the same for `splash`. The labels are "$consentInformation", "this$0" and "consentForm", which are the Kotlin runtime's own naming. Other files reach this helper as `checks.KotlinChecks` or `app.checks.KotlinChecks`, and some call other method names such as `checkExpressionValue` and `checkNotNullExpression`. I want one canonical source, so I'm moving these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. I'm not unifying the local helper's package, because that would keep a second copy of a runtime facility we already depend on.

The rest of each method stays as it is. The form is still shown only when the consent status equals 2. The import swap need not land together with the matching changes in the dismiss listener, the convert click listener and the adapter. After that, whether `KotlinChecks` can be deleted still needs a look. A test should confirm that a null `consentForm` still throws, and that the status-2 path still reaches the show call.